Several source comments begin with short, cryptic tags such as "s7g:", "s10i:" or "s11i:" that mean nothing to a reader. They clutter otherwise useful explanations. The comments should read as plain prose, with the same explanation kept and the tags gone.

In StateReducer4, `invoke` switches on `variant`. Case 4 returns an `AccountState.copy$default` that sets the agreement flags. Case 26 returns a `CategoryChangeRow`'s `id`. Both explanatory comments start with "s7g:", a tag nobody can decode from the code. The text after the tag is what carries the meaning: how the `ListUiState` slots map onto `AccountState`'s copy slots, and why the rows are `CategoryChangeRow`. So I will drop only the tag and capitalise the first word where it now begins a sentence. I am not adding a legend for the tags, because that would keep the clutter and still explain nothing.

The same kind of tag appears in FilterAction, CollectCoroutine, AssetBatchTask and AccountDeletionManager, so those get the same cleanup. In AccountDeletionManager, the bracketing "s6ktstats imports" markers become a single line describing the aliased imports. No code or masks change, so behaviour stays identical. The check is that everything still compiles, and a search for the leftover tag prefixes probably helps confirm that none remain.